The diamond pickup no longer lines up with the current actor, stage and label APIs. It still reads the collected diamond count through the old counter object, and it still uses the old names for spawning effects, reading the actor's width and setting up the icon label. Bring it up to date so it builds. The pickup should behave exactly as it does today: show the remaining count, and play the dye effect when the count reaches zero.

Today the pickup works out how many diamonds remain as diamondValue minus stage.diamondCounter.count, in both updateState and updateAnimation. When that reaches zero it removes countLabel and calls playEffect("effect/enemy_dye"). Otherwise it centres the label horizontally using getUpdateBound() and places it 2 px above the bottom. createView configures the LabelWithImage with setGap, setAlign and setImageSize. The shared code around it is moving to new names. The collected count probably now lives in stage.state.diamondCount. Effects are started with spawn(...), which LavaFlow already calls on its entities. The horizontal extent is read with getWidth(), and LavaFlow, SpearTrap and SpikeChain switch the same way. The label setters become setSpacing, setLayoutMode and setIconSize.

I'm treating this as a straight rename with no change in behaviour. I'll keep the same arguments: spacing 0, layout mode 2, icon 33×33. I'll also keep the collectedCount guard in updateAnimation, so the zero-count effect still fires only once and not every frame. One thing I still need to confirm is that getWidth() returns the same value getUpdateBound() did for this actor. If it doesn't, the label will sit off-centre. A test should check three things: the label text and its centred position for a nonzero remaining count, that the label is removed at zero, and that the dye effect is spawned exactly once when the count stops changing.